The in-game menu test carries its own private helpers: one that opens the MENU key options menu and picks an item, one that waits for a task and scene to settle, and one that walks from the title to blackjack. Other test classes keep near-identical copies that differ in small ways. When the menu item is missing, this copy does nothing instead of failing. It also checks the four in-game titles inside the helper. I want this test to use the shared driver for getting into a game and choosing menu items, so every test behaves the same way and fails loudly.

Right now the in-game menu test reaches blackjack through its own toBlackJack. It starts the driver, waits in its settle helper for task 2 scene 1 with the fade finished, closes the login bonus if it shows, and then taps its way through task 3, task 5 and task 7. Its choose helper presses MENU, reads the options menu from the Robolectric shadow, collects the titles, and asserts they are 成績,オプション,ヘルプ,タイトルへ戻る. It then calls menu.performIdentifierAction on every item whose title matches and waits two frames. If nothing matches, no action runs and the helper returns quietly. The return value of the action is never checked.

The option dialog test and the title test each keep their own version of the same menu logic. The title test's version is the stricter one. It goes through the window's performPanelIdentifierAction on the options panel, asserts that call returned true, waits three frames, and throws when the title is missing. I plan to move that version into the driver as one menuItem method and have it return the comma-joined list of titles. That way this test can still assert the four in-game entries at the call site, and the other tests can ignore the return value. I will also have toGame return the driver so it can be chained after start. Its page-0 path already waits for the game-select cursor flag, then taps at 240,500 and waits for task 7 with the fade finished. That should replace toBlackJack.

One thing still needs a look. toBlackJack dismisses the login bonus explicitly. I have to check that the driver's toMenu, which toGame goes through, handles the same popup. If it doesn't, the in-game path becomes flaky. Once the test uses the driver, the KeyEvent and Menu imports and the local settle and toBlackJack helpers are no longer needed.

The blackjack test should keep pinning down the exact four menu titles during play. It should also rely on the new failure when a requested item is missing, so a renamed entry can't pass silently. The option dialog and title tests switch to the same method, and their own copies of the helpers go away.